When a database table record fails validation, the message logged and shown is a hard-coded French string ("Instance mal initialisée : table …, clé …") no matter what language the app runs in. It should come out in the app's current language (French, English, Italian or Spanish) and read as a record that is not properly initialized, with the table and key names filled in as before.

Right now, in the validity check of GWDCCL_Db_Table, when fWD_bValid() returns false the code builds a message from a literal French template. It fills in %1 with mWD_m_sTableName and %2 with mWD_m_sPrimaryKeyName through WDAPIChaine.chaineConstruit, then passes it to fWD_add_Message and logs mWD_m_sMessage as critical. The template is a plain WDChaineU, so an English, Italian or Spanish user gets French text, and the word "Instance" speaks of the class rather than the record.

I will pick the template with WDChaineMultilangue.getString, giving the French, English, Italian and Spanish variants, all of which keep the %1 and %2 placeholders and their quoting. That is the framework's own way to pick a language, and it is better than branching on the language myself. I also drop the extra step of wrapping the result of chaineConstruit in a new WDChaineU and calling getString on it, and pass the result straight to fWD_add_Message. I still need to check that fWD_add_Message accepts that result type. The import for WDChaineMultilangue is needed too. A test should break a table instance so that fWD_bValid fails. It should then assert that the stored message is in the running language, with the table and key names substituted.